The report-content screen no longer compiles against the current project code. The call that builds and opens the report link, and the "next" button's parameters, use names that no longer line up with the reason options, the URL helper and the button component. Make the screen build again without changing its behavior.

Right now the click handler formats reportUrl with the selected option's reasonQuery property and the reported URL. It then opens the result through an extension-style context.openUrl call and runs onClick afterward. The button is configured with isEnabled and textStyle. These names seem to be out of step with the rest of the project. The reason entries probably expose the query through a getReasonQuery() function, the URL helper is probably a plain function that takes the context, and the button composable probably takes enabled and style. The file also needs an opt-in to kotlin.uuid.ExperimentalUuidApi. Something it depends on likely touches the experimental Uuid API, and I want a file-level annotation rather than scattering opt-ins.

I'm keeping the rest exactly as it is. The format order stays reason first, then reported page. The report page still opens before onClick runs. The button stays enabled only when selectedIndex isn't -1, and the positional 48 stays. A test should confirm that Next stays disabled until an option is chosen, and that clicking builds the URL with the chosen reason's query, opens it, and then invokes onClick.